The news list screen is hard to read and maintain. Its empty-string checks go through a helper whose name (`am.a`) says nothing about what it does. Window and toolbar setup use names that no longer match how the other activities set up their windows and action bars. The view callback that delivers a page of news also has a vague name. I want this screen to use the same clearly named string and setup helpers as the rest of the app, and a descriptive callback name. Behaviour must stay exactly as it is today.

Today `initData` calls `ActivityUtils.initStatusBar` and `ActivityUtils.initToolbar`. Other activities are moving to `setupWindow` and `setupActionBar`, and `WxBindActivity` already calls `setupWindow`. The two empty checks, one on the `template` extra and one in `openUrl`, go through `am.a((CharSequence) ...)`. I can't tell what that is from its name. The way it is used reads as null-or-empty: `template` keeps its default of 1 unless the check passes, and `openUrl` returns early on it. The view method `showNews(List<NewsItemOutputBean>, boolean isFirstPage)` is the contract callback the presenter uses to hand over a page.

The fix is a naming pass, not a logic change. I'm swapping `am.a` for `StringUtils.isEmpty`, which checks for null or zero length. Both call sites cast to `CharSequence`, so `isEmpty` is the direct match here. `isTrimEmpty` is not. It would change behaviour: a whitespace-only `template` would stop reaching `Integer.parseInt`. Right now that value still reaches it and throws `NumberFormatException`, which this code does not catch. I'll leave that as it is rather than widen the scope. The setup calls move to the shared `setupWindow` and `setupActionBar` names, to match the sibling screens. `showNews` becomes `showNewsList`. The two comments that mention it, one about a null adapter dropping results and one in the pull-to-refresh handler, need updating so they still point at the right method.

The rename can't stay inside this file. The contract interface that declares the callback probably needs its method renamed too, and so does the presenter that calls it. I still need to check which presenter that is and whether any other view implements the same contract. `ActivityUtils` has to expose `setupWindow` and `setupActionBar`, so I'll confirm both exist before relying on them. The same kind of cleanup is happening in the QR scan, QR code, push history and WeChat bind screens.

A test should pin down that nothing changes. An absent or empty `template` extra leaves `template` at 1, and "2" sets it to 2. `openUrl` with null or an empty string starts no activity. A pull-to-refresh still calls `requestNews(true, 0)`. A page sent through `showNewsList` while the adapter is null is dropped without crashing.